When rendering a Baidu native ad fails with an exception, including a null expressResponse, the failure is silently swallowed and the mediation layer is told rendering succeeded. It should be reported as a render failure instead, so callers can react correctly.

Right now renderAd wraps the bid reporting, layout setup and expressResponse.render() in a try block whose catch is empty. Control then always falls through to callRenderSuccess(0, 0). A null expressResponse, or any other throw, ends up looking like a successful render with a 0 by 0 size. The mediation side never learns anything went wrong and probably waits on or shows an empty view.

The class already has callRenderFail, so in the catch I call it with a null view, -1 as the code and the exception's message, then return. That way success is only reported when the try block finishes. Moving callRenderSuccess inside the try would also work, but an early return leaves the existing labelForPair call after the block alone. The message can be null, for example from a NullPointerException. I should check that callRenderFail accepts a null message. I also fix the two comments. A test should feed a null expressResponse and assert that fail is called and success is not. A normal render should still report success with 0, 0.